After a successful VIP payment, the screen is supposed to refresh the user's VIP status from the server before it finishes. Today it goes through an older client and status call that the login screens have moved away from. As a result, the check can run without the newly stored token or against the wrong server. The VIP screen should refresh the user the same way the login flows do.

In VipActivity, the success path shows "支付成功". It then calls ToastUtils.queryVipStatus with MyApplication.getAppContext() and a VipStatusCallback, and the result is delivered only once that query succeeds. The file still imports ApiClient from app.module.core.net. Meanwhile the login callbacks now use app.network.ApiClient. That client builds its Retrofit service from the stored token and the api_base_url setting, and reset() drops the cached service. The account login callbacks also fetch the user through ToastUtils.fetchUserInfo with MyApplication.getInstance(). The VIP screen is the odd one out, so its status check can run on a different client and context than the rest of the app.

I'll switch the import to app.network.ApiClient and replace the call with fetchUserInfo(MyApplication.getInstance(), VipStatusCallback(status)). The status is then refreshed through the same user-info request the login flows use. I'm not keeping queryVipStatus beside it, because that would leave two paths that could drift apart. VipStatusCallback probably needs a look to confirm it reads the user-info response correctly. I also still need to check whether other callers of queryVipStatus or getAppContext remain. A test should confirm that the payment result is delivered only after fetchUserInfo reports success.